The app's screens still import and call the activity helper from the gjtools library under the old name ActivityUtil. The library's helper class is now ActivityUtils, so these references need to follow it. Every screen should open and close activities through the renamed helper, with navigation, bundles and targets left as they are.

In this activity the back arrow and the cancel button call ActivityUtil.finish(this). The right-hand header button puts the task id under "id" in a Bundle and opens MaintainWorkJinduHistoryActivity through ActivityUtil.startActivity. The success callback after submitting shows "操作成功" and then calls ActivityUtil.finish(context). All of this comes through the import from tools.guojiao.com.gjtools. The helper now carries the name ActivityUtils, so I point the import and every call site at that name and keep the method names and arguments as they are. I am not adding a forwarding alias under the old name, because that would leave two names for the same helper across the codebase.

The same rename reaches the welcome screen, several list fragments and the map detail activities. Some of those call finishActivity, not finish, so I keep each method name exactly as it was rather than making them all the same. Other files probably still reference the old name and need a look. A compile of the whole module is the real check: any ActivityUtil import that is still there will fail to build. After that, a quick smoke test of back, history and submit-finish confirms that navigation behaves as before.